The adapter that builds module rows (shop, weibo, forum and default items) is hard to read and review. Visibility is set with bare 0 and 8, with a comment explaining what those numbers mean. Case labels carry character-literal comments that add nothing. A local is named `j1`, and a constructor parameter is named `context1` only to avoid clashing with the field. I want this code to read plainly, using the platform's named visibility constants and meaningful names, with no change in behaviour. Code that is cheap to read is cheap to maintain, and the related click listeners are getting the same treatment.

Today `ModuleItemAdapter` works, but it reads badly. In the weibo branch, the retweet block, the retweet picture and the plain picture, and in the default branch the default holder's title and image, are all shown or hidden with `setVisibility(0)` and `setVisibility(8)`. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation is the only thing keeping a reader from guessing, and it covers only the first pair of calls. The `switch` on `item.extra.type` labels its cases 1, 2 and 3 with trailing comments like `'\001'`. These restate the number as a character escape and say nothing about what the type means.

I will swap every bare visibility integer for `View.VISIBLE` or `View.GONE`. That lets me drop the comment that decoded them. These are the same values the framework defines, so the calls behave exactly as before. `getView` already takes a `View` parameter, so `android.view.View` is almost certainly imported. I will still confirm the import before relying on it. I considered naming the case values with constants too, but I don't want to invent names for the item types here, since I can't be sure what they mean. So I will only strip the noise comments and leave the integers as they are.

In the constructor, the parameter `context1` exists only so it doesn't shadow the `context` field. The usual Java idiom is to name the parameter `context` and assign with `this.context = context`. The inflater lookup then calls `getSystemService` on that same parameter. The field and the parameter refer to the same object, so it makes no difference which one is read there.

In the default branch, `j1` holds the result of `DisplayUtil.scaledImageWidth`. It is passed both to `AppLog.buildSizedImageUrl` and as the loader's target width. I will rename it `width` and update the comment that referred to `j1` by name, so the comment doesn't point at something that no longer exists. The weibo branch already uses a local called `size` for the 150-dip request, so `width` fits the existing style.

The sibling click listeners get similar cleanup. In `ModuleItemClickListener`, `MoreClickListener`, `MoreClickListenerA` and `MoreClickListenerB`, the names `ai`, `sobj`, `la`, `arg0` and the loop index `a` become descriptive names. Those listeners also drop their `(ActionItem)` casts on `actions.get(...)`. That only compiles if `actions` is declared with a generic element type, so whoever tightens that declaration has to land alongside this. `ModuleItemClickListener` also drops its `(Context)` cast on `owner.context` and its `Context` import. That depends on the owning adapter's `context` field being typed as `Context`, which needs a check in that class. This adapter still takes a raw `ArrayList`, and I am leaving its signature alone. Changing it would ripple out to callers I haven't reviewed.

Nothing here should change behaviour, so a test has one job: pin down that behaviour stays the same. For a weibo item with a retweet, the retweet container should be visible and the main picture gone. The retweet picture should be visible only when its URL is non-empty. Without a retweet, the retweet container should be gone and the picture's visibility should follow its URL. For a default item, the title and image should follow the empty-string checks. The image request should use the same scaled width for both the URL and the loader's target. A constructor test should confirm that the stored context and the inflater come from the context passed in.